The points-mall product detail screen hard-codes the full server address in each of its four requests: product info, user info, the user's address list, and the redemption call. Other screens do the same, and they do not even agree on the host. One screen reaches user info on one host, while others use a different host for the same call. Changing servers or environments means hunting through many files, and one missed string breaks a single screen. Every request on this screen should take its endpoint from one shared place, so all screens point at the same server together.

Today `JiFenShangPinDetailsActivity` passes a literal URL string to `InterfaceDisposeUtils.getOkHttpUtilsPost` in four places: the product-info lookup, the user-info refresh, the address fetch and the redemption request. The parameters, progress handling and callbacks around those calls are fine. Only the URL argument is the problem. The same duplication appears in the mall list, the check-in screen, the user-center fragment, the profile screen and the merchant detail screen. Across those files the host in the literal differs, for example for the user-info endpoint.

I want each endpoint named once, in a constants holder in the `api` package next to the existing `Constants` class. Each call site then refers to it by name: `ApiConstants.USER_GETUSERINFO`, `USER_GETADDR`, `DUIHUAN_GETSHANGPIN_INFO` and `DUIHUAN_DUIHUANSHANGPIN` here. I could instead keep a base-URL constant and concatenate a path at each call site, or have `InterfaceDisposeUtils` prepend the host. Concatenation still spreads path strings across activities. Changing the helper would also miss the multipart upload in the profile screen, which calls `OkHttpUtils` directly with `.url(...)`. Named full-URL constants work for both call styles without touching the helper's signature.

The main risk is behavioural. The screens currently disagree on the host, so collapsing them onto one constant means some screens will start talking to a different server than before. I need to confirm which host is the intended one before fixing the constant values. I should also make sure every constant I reference exists, with exactly the names used at the call sites, in the new holder. That includes the ones used by the other screens, such as `DUIHUAN_SHANGPIN_LIST`, `USER_GET_JIFENLOG`, `USER_ISQIANDAO`, `USER_QIANDAO`, `USER_EDITHEADURL` and `USER_GETLASTLOGINUSERS`. Each file also needs the import. In this activity nothing else changes: the `id`, `uid`, `loginkey` and `addrId` parameters and the callback bodies stay as they are.

A test should pin down that each constant resolves to the expected endpoint under the chosen host. It should also check that this screen's four requests hit those URLs with unchanged parameters, so a typo in a constant name or path shows up immediately rather than as a silent failed request.